When the user picks an APK in the main screen, the file goes through an older URI handling path that is hard to follow. I want picking an APK to start a real package-installer session install. Any failure that happens before the install is committed should appear in the existing error dialog rather than being lost. The view model lookup in the same fragment should also read plainly.

Today `MainFragment` handles the picked file in its result handling. It shows progress through `MainActivity.showProgress()`, then passes `data.data` to `UriHandler(L().application, installCallback).handle(it)`. I am replacing that call with `InstallContext(L().application, installCallback).installApk(it)`. `InstallContext` is an `AndroidViewModel` that exposes the application's `ContentResolver` and `PackageInstaller`. It runs `InstallLauncher(...).launch()` in `viewModelScope` and sends any exception to `callback.showErrorDialog`, using `e.message` or `e.toString()` when the message is null. The fragment only constructs it directly, and the null check on `data.data` stays the same.

In `I(view)` I am also changing the view model lookup to use the readable API. `d_2` becomes `ViewModelProvider(d(), f(), a())` and `Z1.h.k` becomes `ClassNames.qualifiedName`. The provider call becomes `get(key, modelClass.java)`. The key format `androidx.lifecycle.ViewModelProvider.DefaultKey:$name` and the rejection of local or anonymous classes must stay exactly as they are. I need to confirm that `ClassNames` exists with that signature and that `install.session` provides `InstallLauncher`. One thing needs a look: `InstallContext` is built by hand rather than through a provider, so it is unclear when its `viewModelScope` gets cancelled. Tests should check that a picked URI reaches `installApk`, and that an exception thrown before the commit shows the error dialog with the right text.